The search-keyword write tasks, this list insert among them, are typed against DeleteOnlyDao_Impl even though they handle SearchKeywordRecord entities, so they do not match the DAO they actually belong to. Their call bodies are also hard to read, with a local named "delete" and two aliases of the same database. The tasks should point at the search-keyword DAO and read plainly, with the same transaction behaviour as today.

Right now SearchKeywordListInsertTask holds a DeleteOnlyDao_Impl. In call() it copies that into a local called `delete` and reads `delete.database` twice, into `database` and `database1`. It begins the transaction on the first alias, then sets success and ends on the second. The behaviour is correct, because both aliases are the same object. But the name `delete` on an insert path is misleading, and the split aliases make it look as if two databases are involved. The DAO type also seems wrong for a keyword entity task. I am retyping the field and constructor to SearchKeywordRecordDao_Impl and using `dao.database` and `dao.insertionAdapter` directly through one local.

The sibling keyword tasks (array insert, single insert, delete, write) get the same retype. The GoodsOrder tasks get the same body cleanup. Callers that build these tasks probably need their arguments updated, and SearchKeywordRecordDao_Impl must expose `database` and `insertionAdapter` where these tasks can reach them; both still need a look. A test should check that ids come back in input order, and that when the insert throws, nothing is committed and the transaction still ends.